The bottom navigation bar's item model and its tab-identifier type live among the generic UI components, and the identifier's name ties it to the nav bar alone. The goal is to move the item model into the navigation layer and give the identifier a tab-oriented name, so other screens can reuse it.

In this chart lambda, each nav bar row item gets an equal weight, so four items each take a quarter of the width. The item reads its identifier from `item.type` and compares it with `dataB`, cast to `NavBarItemType`, to decide if it is selected. It then looks up a badge count in `dataC`, a map keyed by that identifier, with 0 as the default. The item class now moves to the `navigation` package, and the identifier type is renamed to `TabItem` while staying in `app.ui.components`. The field on the item is now `tabId`, so I need to update the imports, the field access, the equality cast and the map's key type.

The selection logic and the default badge count of 0 stay as they are. Only names change. Every other caller of the old item type, the old enum and the `type` field probably needs the same edits. That includes whatever code builds `dataB` and `dataC`, because the unchecked casts will only fail at runtime if the types drift apart. A test should check that the matching tab shows as selected and that a tab missing from the map still shows a badge count of 0.